Links inside the tariff info row are supposed to be tappable, but the row sets its movement method from a project class, `talnolor.LinkMovement`. It should use the standard Android behaviour instead, so that link spans in the text respond to touches reliably and consistently with other text views.

Right now `IRTariffInfoRowView` inflates `haf_ir_info_row`, finds `ir_info_text` and sets its movement method to `LinkMovement.getInstance()`, imported from the `talnolor` package. The comment there says the point is to let link spans in the text react to touches. That is exactly what the framework's `android.text.method.LinkMovementMethod` provides. Depending on an unclear project-level wrapper adds nothing here and ties the view to a class that other work around the codebase is probably renaming or retiring.

The fix is to swap the import for `LinkMovementMethod` and call its `getInstance()`. The accessibility setup that follows, `isFocusable` with `isScreenReaderFocusable` on API 28 and above, should not be touched. I still need to check whether anything else uses `talnolor.LinkMovement` before deciding whether it can go. A test should confirm that the text view's movement method is a `LinkMovementMethod` and that a tap on a `ClickableSpan` reaches its handler.